The region picker's province list has no shared entry point for loading. Both SyncTask 0 and FormActionHandler 0 (through e0.f_2.m) need to fill the same three pieces of state: the province list, its loading flag and its message. The load should be callable from one place that both paths use.

CloseableKt currently holds only the screen composables such as ListScreen and EditScreen, which wrap ArmPage. Nothing on the object starts a province load. Each caller that needs the picker populated would have to build the coroutine and wire the state itself. The loading work already exists in ProvinceLoader, which takes three callbacks (list, message, loading) and is invoked as a suspend call. So I only need a small @JvmStatic bridge that takes a CoroutineScope and three MutableStates, launches in that scope, and maps each callback onto its state.

I am keeping it non-suspending and having it launch internally, rather than exposing a suspend function, because both callers probably come from Java-style code that cannot easily suspend. The ordering matters: ProvinceLoader's second callback is the message and its third is the loading flag. Swapping them would not compile, since the types are distinct, but a test should pin down that loading toggles and the list lands in provinces. Both call sites still need a look to make sure they pass their own states.